Encryptor offers no way to encrypt a password, either in the AES-tagged form that its decrypt reads or with the older cipher. It also cannot cut an encrypted value to fit a 255-character password column. Callers need these in one place, so that password handling stays consistent across the code base.

Encryptor today has helpers that end in byte handling and a decrypt path that reads the tagged AES form. It has no matching way to produce that form, to use the older cipher, or to fit an encrypted password into a 255-character column. I believe PasswordCipher already holds that logic as encryptWrapped, encode and truncate. So I'll add thin static methods on Encryptor that delegate to it, rather than copying the cipher code and ending up with two implementations that could drift apart. They are encryptPasswordAES, encryptPassword with a printable flag, and convertToSmallPassword. PhoenixException passes straight through from the two encrypt methods. Truncation throws nothing.

Other code that calls PasswordCipher directly probably needs a look to see whether it should go through Encryptor instead. For tests, I want a round trip where encryptPasswordAES output goes back through Encryptor's decrypt and yields the original password. I also want to check that printable=true breaks the result into lines while false does not. Finally, convertToSmallPassword should return no more than 255 characters. How it treats null or shorter input depends on PasswordCipher.truncate, which I still need to check.